Tidy up two screens that carry small bits of needless code. MainActivity keeps a local Resources variable that is used only once, and CardFragment casts its clickable card to CardView when all it needs is a click listener. Behaviour should stay exactly the same, just with leaner, less tightly coupled code.

In MainActivity.initView I assign getResources() to a local named resources. Its only use is to fetch the toolbar_bg drawable for the toolbar background. That local, and the import of android.content.res.Resources, exist for that single call. I'll call getResources().getDrawable(R.drawable.toolbar_bg) inline and drop both the variable and the import. The same drawable is still set before setToolbar and setSupportActionBar. I'm keeping the existing getDrawable call rather than switching to a theme-aware or compat variant, so the behaviour stays identical in this cleanup.

CardFragment has the same kind of excess. It casts the result of findViewById(R.id.card_fragment) to CardView only to call setOnClickListener, which plain View already has. Holding it as View removes the CardView import and the cast. That also means the layout no longer has to use a CardView for that id. I still need to check that nothing else in onCreateView uses CardView-specific methods on it. No new test is needed. Launching the main screen and tapping a card should behave as it did before.